When the process type has no editing panel (the None case), the renderer emits its full-width placeholder through an opaque `anamorphicBlock.anamorphic` call. It should use the ordinary Compose Box call so the code is readable and matches the other layout code.

In the branch of ProcessUiRenderer that handles the None content type, the code opens replace group 1026133098. It emits one node built from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` with changed flags of 6, then ends the group. The emitting call is `androidx.compose.foundation.layout.anamorphicBlock.anamorphic`. It is unclear what that name refers to. Related code elsewhere is moving from these names to `BoxKt.Box`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. From that I infer `anamorphicBlock.anamorphic` is probably the plain Box overload that takes a modifier, a composer and flags.

I will make the smallest possible change and swap only the call target to `BoxKt.Box`. The modifier, the composer cast, the flag value and the group keys all stay the same, so the slot table layout should not change. I still need to check that `BoxKt.Box` has an overload taking (Modifier, Composer, int). A test should confirm that the None type still produces a single full-width empty box and that the Presets branch is unaffected.